The result screens pass the sound-effect setting to SoundPool.play through fields named soundOn, soundFlag and soundPlayFlag. Those names hide that the values are the left and right volumes. The two result screens also order them differently. Rename them so each call plainly reads as left and right volume.

SoundLoadListener picks sample 1, 2 or 3 by the sign of owner.score. It passes owner.soundOn and owner.soundFlag as the second and third arguments of soundPool.play, which are the left and right volume. In result both fields are set to 1 when the "yinxiao" preference is on. Otherwise they are never assigned, so they keep the int default of 0. SoundLoadListener2 passes soundPlayFlag then soundOn, the opposite order from result_c's assignments. Both fields always hold the same value, so nothing sounds different. The names are the only problem.

I am renaming the fields in result and result_c to leftVolume and rightVolume and pointing both listeners at them in that order. This is cleaner than adding comments to the old names. Behavior stays the same: volumes are still 1 or 0, and the same sample IDs, priorities, loop count and rate are passed. Every reader of the old fields has to be updated at the same time, and the build will catch any that are missed. A useful test checks that turning the preference off gives zero volume on both channels.